The class json.BannerSource is the general JSON array type for all backend responses: lists, stats, wallpapers, notes, as well as banners. Its banner-specific name misleads readers of every callback and adapter that uses it. It should carry a neutral name that matches its companion, UncheckedJsonObject.

BannerSource extends JSONArray and is what JsonLoader hands back when responseType is 0. It is also what UncheckedJsonObject.getArray returns for nested arrays. Its own doc comment already calls it a JSON array from the backend for banners and lists. The name only fits one of its callers. ResultCallback.onResult takes it as a parameter, so activities like WallpapersActivity, UserProfile and NoteDetailsActivity all declare it even when they only use the object argument. I'm renaming the class to UncheckedJsonArray, pairing it with UncheckedJsonObject. I'm not adding a subclass or alias, because a second name would split the type further.

The rename is purely nominal, so behaviour should not change. The rest of BannerPagerAdapter is probably unaffected, since it relies only on JSONArray behaviour, but that needs a check. Every import and signature has to move together, including the other files not listed. I'm keeping getBannerSource on UncheckedJsonObject as a delegating method, now returning the new type, so that existing callers still compile. Doc comments mentioning the old name also need updating. A compile of the whole project is the real check. A test could assert that getArray returns an UncheckedJsonArray with the same contents.